The report/block dialog looks up its translated texts through the app-level object under an old method name, `localizedString`. That name no longer fits how the app-level helper names its lookups. The formatted variant the same dialog already uses is `getFormattedLocalizedString`. The dialog needs to use the current plain lookup everywhere it shows text: the report-success screen, the unblock confirmation, and the block/unblock toasts. Otherwise it falls out of step with the helper and may stop building. Every text must stay the same: same resources, same fallback keys, same screens.

The dialog sets every visible string through `appLevel`, passing a resource id and a string key. In the reported state it sets the submit button to `got_it` and the description to `report_success_msg`. It then picks the title from `post_reported_success`, `comment_reported_successfully` or `member_reported_success`, checking `isPostReported`, `isCommentReported` and `isUserReported` in that order. In the unblock state it sets the submit and description texts from `yes_unblock_them` and `unblock_user_message`. It then uses `getFormattedLocalizedString` for the title and again for the submit text, with the user name or its first word. In `onBlockConfirmClick` it shows a long toast with `blocked_success` or `unblocked_success`, after starting `UserStatusTask` and before telling the listener when `userId` is not null.

The trouble is naming. The plain lookups go through `localizedString`, while the formatted one in the same blocks is already `getFormattedLocalizedString`. The app-level helper's plain lookup is probably named `getLocalizedString` now, to match its formatted sibling. Left alone, the dialog either calls something that is gone or keeps a second name alive for no reason. I would rather move every call in this dialog to `getLocalizedString`. Adding a `localizedString` alias on the app-level side would keep two names for one lookup and invite the mismatch to spread again. The resource ids and key strings stay exactly as they are, so what each screen shows should not change.

The block state sits between the two branches I am editing and sets its own icon and texts. I still need to check it for a leftover `localizedString` call, as well as any other dialogs or activities that call the old name. A project-wide search is the reliable way. Alongside this, a new Java `ReportReasonAdapter` lands in `app.reader.adapters`. It takes an `Activity` and a `String[]` of reasons and binds each reason into a `RadioButton`. It keeps one selected index, starting at -1, and `getSelectedReason` returns null until a reason is tapped. It does no lookups itself, so whoever builds the reasons array probably should localize those strings through the same renamed helper.

On edge cases, the title branch still sets nothing if none of the three reported flags is true, and this rename does not alter that. The toasts still use `requireActivity()`, so they rely on the dialog being attached, as they do now. The unblock title and submit text keep going through the formatted lookup untouched.

A test should open the dialog in each state and compare the visible texts with the expected resources. That covers the reported state for post, comment and member, plus the unblock confirmation. It should also tap confirm in the block and unblock states and check the toast text and the `onBlockChanged` call with `true` or `false`. A plain build is the first check, since a missed rename would show up there.